The report display view model starts its coroutines, checks its event parameter and builds its status dropdown list through helpers with unclear names (`l3_2.M0`, `o_2.g0`, `o_2.F`, `o_2.l0`). They live in packages that have nothing to do with coroutines or collections. Readers cannot tell what scope a job runs in, how it starts, or what a call checks. Other view models have the same problem. I want these spots to say plainly what they do, using the standard Kotlin and AndroidX APIs the project already relies on, without changing behaviour.

Today `ReportDisplayFragmentViewModel` starts work in three places: `observeEvents` when `reportId` is set, `handleEvent` for a non-blank search text, and `filterByStatus`. Each calls `l3_2.M0(o_2.g0(this), null, null, job, 3)`. Judging by its shape, `o_2.g0(this)` is probably the view model's own scope. The two nulls and the trailing 3 probably mean "default context, default start", but nothing in the call says so. `handleEvent` also calls `o_2.F(item, "event")`, which reads like a not-null parameter check. `initialState` turns the `DropdownItem` array into a list with `o_2.l0`.

The fix is to name what these calls already mean. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. The check becomes `Intrinsics.checkNotNullParameter`, and the list becomes `CollectionsKt.listOf`.

I could write a local wrapper with a clearer name, but that keeps an extra layer of indirection. It would also have to be copied into each view model. Calling the library entry points directly keeps every call site readable on its own. The job objects (`FilterReportsByNumberAndStatus`, `ReportLoadAndShow`, `FilterReportsByStatus`) and their arguments stay exactly as they are.

The surrounding logic must not move. A blank search still launches nothing. `observeEvents` still does nothing when `reportId` is null. The cast to `ReportAction` still comes before the null check, so a non-`ReportAction` event still throws `ClassCastException` first. Each `filterByStatus` call still launches a separate job. The dropdown order must survive, because the initial state picks `statusFilters.get(0)` as the selected filter. `listOf` over the array keeps the element order.

The same rewrite is needed elsewhere. `PosCountViewModel` uses the launch, the list helper and the not-null check. `MyBtsLandingViewModel` also passes `o_2.g0(this)` into `stateIn` and uses `o_2.t` as an equality test. The delegating function class uses `o_2.k0` for a single-element list and `o_2.t` for equality. Those become `CollectionsKt.listOf` and `Intrinsics.areEqual`. Each file then needs its imports swapped. Other users of these helpers probably exist and still need a look.

A test should pin down four things. First, `initialState` yields the status filters in their declared order with the first one selected. Second, a non-blank search launches the number-and-status filter and a blank one does not. Third, `observeEvents` launches the load only when a report id is present. Fourth, jobs are cancelled when the view model is cleared, which confirms they run on the view model scope.